The class that supplies the numeric field kinds in the gauge package (QUANTITY, DISTANCE, CURRENCY, PERCENTAGE) is called OpenFilesAction, which says nothing about what it holds and misleads anyone who reads the form builders. Give it a name that describes numeric field kinds, and update every builder that uses it so the project still compiles and behaves exactly as before.

In this form, the position on the result record is built with createItemFrom(OpenFilesAction.QUANTITY, PredefinedNotions.POSITION). The race distance is built with createItemFromDefinition(OpenFilesAction.DISTANCE), and the kilometre symbol is applied only when the distance kind brings no primary symbol. Nothing is wrong at runtime. The trouble is the name: OpenFilesAction suggests a file action, yet it holds the kinds of number a GaugeNumber can be. I am renaming the class to NumberKind so it reads alongside the existing TextKind. Date kinds are being treated the same way, with DatePart becoming DateKind.

I want a pure rename. Adding an alias or a deprecated wrapper would leave the misleading name alive, and the call sites are easy to update. The enum constants keep their names, so each use only needs the import and the qualifier changed. The other builders need the same edit: ShopDemoData, DemoDataBuilder and PersonSetup use CURRENCY, PERCENTAGE, QUANTITY and DISTANCE. I still need to search for remaining references, including any in strings or reflection. The existing builder tests should pass unchanged. A useful check is that the distance field still ends up with the km symbol when its kind has none.